The job status file handling loses information and leaves files open. When a status file contains an invalid entry, reading stops with an error but the file stays open. On the first status write of a new run, the old status file is supposed to be kept as a ".sta.bck" backup. If that move fails, for example because a backup from an earlier run is already there, the failure goes unnoticed and the old status is simply overwritten. The previous backup should be replaced instead, and any real failure should be reported. The status file should always be closed after reading.

In readStatus, the reader `in` is already open when the loop starts. Each non-blank line is trimmed and split on runs of whitespace. A line with a token count other than 5 or 6 builds an IOException, logs it through CAT.logThrowableT and throws it. The only `in.close()` comes after the loop and after the "Resuming previous execution" log, so that throw, or any IOException from readLine itself, leaves the file handle open. On platforms that lock open files, that can then block renaming or rewriting the status file later in the same process.

The write side has a quieter problem. When `out` is null, writeStatus calls `old.renameTo(new File(statusFileName + ".bck"))` and ignores the boolean result. It then opens a new FileWriter on statusFileName, which truncates the file. renameTo can return false, probably because a ".bck" from an earlier run already exists, since that behaviour depends on the platform. In that case the old status file is never moved and the FileWriter wipes it. The restart information is lost without a trace, which is the opposite of what the backup is for.

For reading, I wrap the loop in try/finally and close `in` in the finally block. I keep the existing structure rather than moving the open into a try-with-resources header, because the reader is created before this loop and this keeps the change local. For the backup, I use Files.move with StandardCopyOption.REPLACE_EXISTING. That replaces an older backup explicitly, and it throws an IOException instead of returning a flag nobody checks. Another option is to delete the old ".bck" and then call renameTo again, but that has the same silent-failure mode and adds a window with no backup at all. The writer construction already throws IOException, so writeStatus probably declares it, and the move's exception fits there. That still needs a quick look. I also update the comment to say the older backup gets replaced.

Edge cases: the very first run has no status file. Files.move would throw NoSuchFileException there, so I guard the move with `old.exists()` and fall straight through to creating the writer. If the move fails for a real reason, the exception now propagates before the FileWriter truncates anything, so the old status survives. Files and Paths need imports. Nothing else in the file should need changing. The related work elsewhere follows the same idea of closing statements, readers and lock files on error paths, and of surfacing errors instead of swallowing them.

Tests should cover three cases. First, a status file with a line of four or seven tokens: it should raise "Invalid entry in status file" and leave the file closed, which can be checked by deleting or renaming it right afterwards on a locking platform. Second, two consecutive runs where a ".bck" already exists: the backup should hold the contents of the previous status file, not stale data. Third, a run with no existing status file: the first writeStatus should succeed and create a fresh file.